On the recipe box import form, unticking "remember" and confirming with OK does not forget the saved login. The password stored for that recipe box stays as it was, so it is still remembered even though the user asked it not to be. Unticking should clear the stored password when the form is confirmed.

ImportRecipeBoxActivity opens for a box type given by the "com.cheftap.recipe_box_type" extra. When credentials are already stored, it shows the remember checkbox (recipe_box_import_remember_check) ticked. The bug is in the OK handling. The password is probably written back to the box only when remember is ticked, so with it unticked the old value from ChefTapDataAccess is left alone rather than overwritten. The fix belongs in that OK path: when remember is off, save the box with an empty password. I would not delete the whole recipe box record, because other fields such as the user name may still matter and other code reads the box through getRecipeBox. Whether the user name should also be cleared still needs a look. This check only covers the password.

The test sets up a box for "all_recipes_uk" with user "cook" and password "secret", then opens the form. It asserts that remember starts ticked, clicks it, asserts it is unticked, and fires the ok menu item. It then reads the box back and expects the password to be an empty string, not null. That pins down what an unremembered password should look like in storage.